The shared Result type has been reworked. Failures are now a Failure family that carries a `cause` instead of an `Error` with an `exception`, and the quote mock repository no longer builds against it. Every quote operation in the mock, from fetching and holding quotes to documents, links and summaries, should report failures in the new shape. Failures coming from the mock runner must pass through to callers unchanged. Failure logging should follow the new convention. Tests also need to inspect the quote cache and the quote event stream directly, so they can check what a call stored or emitted.

QuoteRepositoryMock runs each operation through `api.runMock`. On `Result.Success` it maps the DTO inside a try block, so a mapping exception is logged with `AppLogger.log(e)` and turned into `Result.Error(e)`. A `Result.Error` from the runner goes straight back to the caller. Several quote operations then write a success into `quoteCache` through `cacheQuote` and log an error with `AppLogger.log(result.exception)`. The hold path skips the mapping step, copies the quote with `Quote.State.ON_HOLD`, and applies the same cache and log checks to the runner's result.

The cause is outside this file. Result no longer has `Error` or `exception`. The other mocks now match on `Result.Failure` and build `Result.Failure.ThrowableFailure(e)` from caught exceptions. Failure is probably a sealed family, with ThrowableFailure as the member that wraps a Throwable. Every `when` here that names `Result.Error` is now an unresolved reference, and so is every read of `.exception`.

The fix is mechanical but needs care. Each catch block has to build `Result.Failure.ThrowableFailure(e)`. Each pass-through branch has to match `is Result.Failure`, not one particular subtype. A failure the runner produced some other way must still reach the caller as the same instance, and matching only ThrowableFailure would leave the `when` non-exhaustive. The post-call checks read `result.cause`, which the base Failure probably exposes, so I don't need to downcast. For those checks I also switch to `AppLogger.e`, which the telematics mock already uses for failures. I leave the `AppLogger.log(e)` calls inside the catch blocks alone, because they log the raw exception, not a Result. The mapping-only functions for documents, links, the empty result and summaries get the same two replacements and no cache or log lines they didn't already have. The operation around the ON_HOLD path that caches without logging a failure keeps that behaviour.

For tests, I make `quoteCache` and `quoteEvents` internal instead of private. The other way would be to add test-only accessors, or to observe state only through `observeQuote`. But `quoteEvents` is a `MutableSharedFlow` with no replay and no buffer, so an event emitted while nobody collects is dropped. Through the public API alone, a test can't tell a missing emission from one that nobody caught. Internal keeps both fields out of other modules and lets same-module tests read the `TimedLruCache` and collect the flow. `summaryCache` stays private, since nothing here needs it. Its one-entry, five-second cache only stores successes, and the force flag still has no effect.

Edge cases. A mapping exception has to become a ThrowableFailure whose cause is that exception, and it must not reach the cache. A runner failure must be returned exactly as it came. The hold path never maps anything, so the ON_HOLD copy is only cached when the runner succeeds. The generic parameter on each `when` still has to infer to the function's declared Result type once the branch is the broad Failure type. I'll check that each one compiles without a cast.

Tests should cover three things for a quote fetch. On success, the mapped quote lands in `quoteCache`. On a mapping exception, a ThrowableFailure comes back with the original exception as its cause and the cache stays empty. On a runner failure, the same instance comes back. Another test should start collecting `quoteEvents` before a successful call and confirm the event arrives. The hold path needs a check that the cached quote is in the ON_HOLD state. Callers that still match `Result.Error` on what these methods return will need updating too, and I still have to track them down.